The pay tests cover a store purchase that fails, but not one the store completes and our game server then refuses at its purchase verify step. The engine should still be told the payment failed, through the same failure callback a store failure produces. The test must also leave nothing behind in the fake store, so later pay tests still start clean.

The existing PayTest case makes the fake BillingClient fail and expects nativeOnPayFail for u1 and gold, ending in ", 2000, Pay failed, t1, , 2, Pay Failed!)". For a server refusal I want exactly the same callback, so the engine needs no special handling. StubServer accepts any channel_pay request that has an order id and a token it has not seen, so I can't trigger a refusal yet. I'll add a one-shot refuseNextPurchase switch that answers the next verify with error 5000 and then clears itself. A one-shot switch is better than a persistent mode because a test can't forget to turn it off. I put the check before the used-token bookkeeping so the refused token is not recorded as used.

The harder part is cleanup. After a refusal the purchase probably stays unconsumed in the fake store, and a later loginAndPay could pick it up. I'd rather not depend on what the existing @After resets; that still needs a look. So this test consumes the purchase itself: it builds a client, takes the first INAPP purchase from queryPurchases, reads purchaseToken from the JSON that d() returns (an unclear name, but it holds the purchase JSON), and calls consumeAsync with that token. The test has to pin down how the failure string starts and ends. The cleanup only has to leave the store empty for later tests.